Several setters and constructors use placeholder parameter names such as `n` and `obj`, and a few locals are named `n` too. This hides what each value means in signatures, IDE hints and generated docs. The parameters and locals should carry descriptive names, with no change in behaviour.

In DrawingNode, `setRotation(float n)` has an empty body, while `setTag(Object obj)` and `setSource(Object obj)` just assign to the `tag` and `source` fields. Nothing is wrong with how they run. The problem is that `n` and `obj` tell a caller nothing. Naming each parameter after the field or concept it feeds (`rotation`, `tag`, `source`) makes the signature explain itself. It also matches the pattern already used by `setVisible(boolean visible)`. Since the parameter now shadows the field, `this.` stays on the assignment so it still writes the field.

The same cleanup belongs in ParameterBlock's constructor, where `n` becomes `level` and its Javadoc wording is updated to match. It also applies to RowIterator's `getFirstColumn` and `getFirstIndex` locals, which become `column` and `index`. The fallback to `fillStart` when the value is negative must stay exactly as it is. This is a pure rename, so no new test is needed. The existing tests should pass unchanged, and a compile confirms that no assignment was left pointing at the wrong name.